Several Robolectric test classes each carry their own copy of a helper that polls a condition while draining the main looper. The copies use different attempt counts and sleep intervals, and some are even named differently. FindTest should use one shared wait instead, so that waiting behaves the same across the suite.

FindTest defines a static waitFor(BooleanSupplier) that tries up to 250 times. Each try sleeps 20 ms and idles the main looper, and at the end it asserts the condition. StartTest, TrackActivityTest, ZhoubianFragmentTest and SettingsActivityTest have near-identical copies. Their bounds differ: 200 tries at 50 ms, 500 at 20, and 300 at 20. Two of them call it waitUntil. I am replacing all of these with a static import of HomeScreens.waitFor, next to the idle helper there. I am not keeping per-class versions with tuned limits. The shared wait has to allow at least the longest window any copy gave, or the slower tracker tests may start failing.

In this file I drop the BooleanSupplier import and the local method. I still need to check whether the shadowOf, Looper and assertTrue imports have other uses here. The shared helper probably wraps InterruptedException, so the throws clauses on callers are likely no longer needed. Removing them is optional cleanup. The existing find-tab tests should still pass without changes.